The location code in StudentsAttendanceCaptureActivity, and in the other activities that capture a GPS fix, is written against types and methods with unclear names such as ya.a_2, ra.h and single-letter calls. Nobody can tell from reading it what is being requested, checked or stopped. When the device's location settings need changing, the prompt is not tied to the activity's settings request code, so the result cannot be matched. This screen should use the standard Google Play services location and tasks API, so the flow is readable and the settings prompt carries REQUEST_CHECK_SETTINGS.

Right now the activity keeps its fused location client, settings client, settings request and callback in fields typed as ya.a_2, ya.i_2, ya.e_2 and ya.c_2. In init it reads ya.d_2.a into a local that nothing uses, builds the clients with new ra.f_2(this) and new ra.h(this), and builds the settings request with new ya.e_2(locationRequests, false, false). startLocationUpdates casts the settings client to ra.h, calls g on it, and attaches success and failure handlers through s and q on an fb.y_2. Elsewhere, calls like a, c and b stand for requesting updates, removing them, and adding a completion listener. I can work out the intent from the comments and from how the results are used, but the code does not say it.

The most concrete problem is in onLocationSettingsFailure. For status 6 it calls a(this) on the ResolvableApiException, and the class's REQUEST_CHECK_SETTINGS constant is never passed. The resolution should go through startResolutionForResult(this, REQUEST_CHECK_SETTINGS), so whatever handles the activity result can recognise it. The status code is read through a chain of field accesses, e.c.c. getStatusCode() is the documented way to get the same value.

I'll move everything onto the public API. The fields become FusedLocationProviderClient, SettingsClient, LocationSettingsRequest and LocationCallback, and both clients come from LocationServices. I considered keeping direct construction of the clients, because the existing code hints at it, but the LocationServices factories are the supported entry point and they do not depend on implementation class names. The settings request is built with LocationSettingsRequest.Builder and addAllLocationRequests. The two false arguments in the old constructor probably correspond to the builder's defaults for always-show and BLE, so I don't set anything extra, though I want to confirm that. The unused ya.d_2.a read simply goes away. The onLocationSettingsSatisfied parameter becomes LocationSettingsResponse. Inside it, the activity still requests updates on Looper.myLooper(), because updateLocationUI touches views, and then calls updateLocationUI. stopLocationUpdates becomes removeLocationUpdates followed by addOnCompleteListener with an empty body, as before.

Some behaviour stays as it is. The failure handler still dismisses the progress dialog first, and it still casts to ApiException without checking. Other status codes still only dismiss the dialog. The settings task is declared as a raw Task. I need to check that the success lambda, which hands its argument to a method expecting LocationSettingsResponse, compiles against that raw type. If it doesn't, I'll give the Task its type parameter.

The same migration has to happen in ChikkiIndentNewActivity, SanitaryWorkerRegistration, SubhadinBojanDetails and the remaining activities with this pattern. Each one has the same field types, the same init construction and the same settings-check calls. They should all end up looking alike. The Play services location and tasks dependencies must be available in the build. I also need to check whether any helper classes, such as the callback adapters passed as listeners in ChikkiIndentNewActivity, still expect the old types.

A test should cover three things. First, a settings failure with status 6 launches resolution using REQUEST_CHECK_SETTINGS. Second, a successful settings check requests updates with the activity's LocationRequest and LocationCallback on the current looper, then refreshes the UI. Third, stopLocationUpdates removes exactly that callback. A failure with another status code should dismiss the dialog and start nothing.